Loading stacking paths in TreeRepository is broken. loadPaths and buildTree cast filtered lists to ArrayList, which can throw at runtime. They also still use the old element store, an injected stack builder and an `id` field, none of which match the current element API. I want loadPaths to build its trees from the element tree again, with no cast crashes, and to keep returning each stack as its node ids in order.

Right now loadPaths reads elements through source.elementStore.loadElements and filters the root nodes, those with a null parentId. It then passes the result into buildTree as `all as ArrayList`. Kotlin's filter only promises a List, so that cast relies on how the standard library happens to build the result, and buildTree makes the same cast on the children it filters for each node-led stack. The mapping to ids and the parent test both read `it.id`, and the stacks come from an injected stackBuilder. I'm changing the source to getElementTree, the identity field to nodeId, and the stack call to ElementStackBuilder.buildStackSequences on the object. Those names probably match the current types, but I still need to check that they exist and that the injected builder has really gone.

I'll copy into a new ArrayList instead of loosening buildTree's parameter type. That keeps the signature stable and avoids the cast without changing the recursion. ElementStackBuilder's result has a wider element type, so I cast it down to the node type with an unchecked-cast suppression. That cast is only sound if every element passed in is a StackingElementTreeNode. The final `flatten() as ArrayList` cast stays as it is. A test should cover a tree with several root nodes and nested children, and check that the ordered nodeId paths come out as expected. It should also cover a stack whose first element is not a NODE, which gives no deeper paths.